The zoom lens list presenter relies on an opaque helper, `a_2.B(mCameraContext)`, to decide whether touch input should be ignored. It also reads the tele zoom level through `FeatureFlags`, while other zoom and float-zoom presenters are being moved to `FeatureSupport`. The presenter should say plainly that it rejects input while a preview animation is requested, and it should read the feature the same way the sibling presenters do.

Right now `ZoomLensListPresenter` does two things this way. `getTeleZoomShortcutLevel` reads `CameraUiFeature.BACK_TELE_CAMERA_ZOOM_LEVEL` through `FeatureFlags.getFloat`. If the value is above 0.0f it returns that value times 1000, and otherwise it returns 2000. The touch guard calls `a_2.B(mCameraContext)` and returns false when that call is true. The name tells a reader nothing. The sibling checkers already explain what they mean, with log text such as "Preview animation is running" right next to the same call. So I will replace the helper with the explicit chain `mCameraContext.getLayerManager().getPreviewAnimationLayerManager().isPreviewAnimationRequested()`. I'm assuming the helper checks exactly that, which the matching log messages in the other classes strongly suggest, but its body still needs a look before I rely on it. After that the `a_2` import can go.

For the feature read I'll swap `FeatureFlags` for `FeatureSupport.getFloat` and leave the arithmetic alone. A non-positive or missing value still gives 2000, and the float-zoom presenter gets the same change. I'm not merging the two duplicate `getFloat` calls into one, so the change stays mechanical. A test should pin the tele level at 2000 for 0.0f and at 3000 for 3.0f. It should also check that touch is refused whenever a preview animation is requested and otherwise behaves as before.